When the user leaves the splash screen with Back before loading finishes, its delayed loading waiter keeps running after the activity is destroyed. It can re-check and reschedule itself indefinitely. Once the splash is destroyed, no pending waiter work should remain queued.

Right now start_loading_waiter posts its Runnable on a fresh anonymous Handler every time. By its own comment, if the activity is paused when the wait ends, it re-checks every 1500 ms. A splash that is paused, stopped and then destroyed never resumes. That means the re-check probably never stops, and the activity stays referenced from the main looper's queue. Nothing in onDestroy cancels the waiter, and with an anonymous Handler there is no handle to cancel it with.

I'll keep one Handler in a final field and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null), which drops both the first delayed post and any re-check posts. The alternative is to check isDestroyed inside the Runnable, but that still leaves work queued until it fires. Removing the callbacks clears the queue right away. The test should build the activity, pause, stop and destroy it, then advance past 4200 + 1500 ms. It should assert that the main looper has no next scheduled task, meaning getNextScheduledTaskTime returns Duration.ZERO.